The COM wrapper classes are full of redundant casts, such as `(String)` on `getString()` results and `(Object)` on `getObject()` results. These trigger compiler and IDE warnings about unnecessary casts and add clutter. The casts should go everywhere, with behaviour unchanged.

In ReportLayoutPrintParams, `toXMLString`, `getXMLSchema` and `getLayoutCode` each wrap a `Dispatch.call` or `Dispatch.get` result's `getString()` in a `(String)` cast. Since `getString()` already returns a String, the cast does nothing at runtime and only produces an "unnecessary cast" warning. The same pattern runs through the sibling wrappers: ReportLayoutParams, ReportLayoutsParams, the DepreciationLevel classes, and the ExtendedTranslation classes. ExtendedTranslation_ItemLines and ExtendedTranslationsParams also have `(Object)` on `getObject()` in `get_NewEnum`.

I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source. Removing the casts leaves types and behaviour unchanged, because the return expressions already have the declared type. The rest of the project probably has more of these in wrappers I haven't touched yet, so I still need to search it. No new test is needed. A clean compile with no change in what these methods return is enough, and existing wrapper tests should still pass.